LiveCategoryOption depends on a separate hashing helper and a runtime Intrinsics class that the other playback classes are moving away from. It should rely only on the standard Kotlin intrinsics. Its hashCode should stay consistent with equals and be easy to read.

Today hashCode folds label in through HashCodes.combine, and the class imports Intrinsics from the runtime package. Neighbouring classes are switching to kotlin.jvm.internal.Intrinsics, so this class should match them. Other model classes route the same step through DbUtils.hashMix. I would rather not tie a playback value class to a database utility for one multiply-and-add. So I write the step inline: key hash times 31 plus label's hash, then times 31 plus 1231 or 1237 for locked. The null-aware password term and the final channels term stay as they are.

The main edge case is label. It now has its hashCode called directly, so a null label would throw. I need to confirm label is non-null wherever instances are built. I also need to check whether the old combine handled null differently. A test should check that two equal options hash the same, and that changing only label or only locked changes the hash.